The args class's toString, like many small value and event types across the app, builds its text through an unclearly named helper in a camera library package (androidx.camera.core.impl.n0). Feature code shouldn't depend on an unrelated library's internal utility. Build these strings directly, keeping output unchanged.

Right now DailySavingEducationFragmentArgs.toString hands a StringBuilder seeded with "DailySavingEducationFragmentArgs(isDSSetupFlow=", the isDSSetupFlow flag and a closing ')' to n0.M, which presumably appends both and returns the string. That forces an import from androidx.camera.core.impl into a navigation args class, which has nothing to do with the camera. The name M tells a reader nothing, and the class is an impl-package internal that could move or vanish. The same pattern shows up in many event and state classes, sometimes through n0.J or helpers under unnamed.

I'll write the chain inline with StringBuilder append calls followed by toString, and drop the n0 import. I'm not adding a shared helper of my own, because that would just swap one opaque dependency for another. For a boolean, append gives "true" or "false", and that should match what the helper produced. A test should assert the exact output for both flag values, e.g. "DailySavingEducationFragmentArgs(isDSSetupFlow=true)".